The null-check helper that these fragments and utilities call is named Preconditions3. The name says nothing about what the helper does. It also suggests Guava-style preconditions that throw, but every caller uses it as a boolean guard and carries on when the guard is false. Readers misread the call sites, and new code may pick the wrong tool. The helper should have a name that says it is a soft, non-throwing check. Every caller, in Java and Kotlin, should use that name, and behaviour should stay the same.

In this fragment, and in the other web fragments, the helper guards every use of gaiTracker with Preconditions3.checkAllNotNull(gaiTracker) inside an if. That covers onViewCreated, the focus-change handler, onLogout, the loading-state handler and onError. The result is always used as a condition, never to stop execution. The same holds in the cashier's gaiScreenName, in UuidGenerator, in StompClientManager and in the Kotlin JsonTransformer, where a false result leads to a fallback value or an early return. So the helper behaves like a soft assertion: it probably reports the null somewhere and returns false, and it does not throw. That should be confirmed in its body before renaming. The name Preconditions3 hides all of this.

I am renaming the class to SoftAssert and keeping the method name checkAllNotNull and its signature. That makes this a pure rename with no change in behaviour. An alternative would be to inline plain null checks at each site. That would drop whatever reporting the helper does and change behaviour, so I am not doing it. Keeping the method name also keeps every edit mechanical: swap the import and the qualifier. The odd forms stay as they are, such as the redundant `&& bundle != null` in gaiScreenName and the Object[] wrapping in UuidGenerator and StompClientManager. Touching them would widen the scope.

Besides the fragments, the Kotlin transformer and the utilities, any other call site and any test that names Preconditions3 has to change, or the build breaks. A project-wide search should find them all. Tests should pin down that SoftAssert.checkAllNotNull returns false for a null argument without throwing, and true when every argument is non-null. They should also check that the guarded tracker calls are skipped when gaiTracker is null.